The Brazilian Portuguese description shown for RAID 5 in the configuration UI is factually wrong. It says RAID 5 tolerates the failure of up to two disk drives, but RAID 5 keeps data only through the loss of a single drive. Users reading it could misjudge how much protection an array gives them. The description should say that RAID 5 tolerates the failure of one disk drive, and the rest of the text should stay as it is.

The RAID5_DETAIL_DESCRIPTION entry in this pt_BR ListResourceBundle ends with "Ele fornece toler\u00e2ncia a falhas para at\u00e9 duas unidades de disco", which claims tolerance for up to two drive failures. That describes something closer to RAID 6. RAID 5 keeps single parity, so losing a second drive loses data. The rest of the sentence about striping and cost is fine, so I only replace that final clause with "para uma unidade de disco". I keep the existing \u escapes for accented characters so the encoding stays consistent with the surrounding entries. The neighbouring RAID 0, 1, 01, 10 and 1E entries are placeholder prompts and aren't part of this correction.

The key and its position in the contents array stay the same, so nothing that looks the entry up needs to change. I can't rule out that other locale bundles for this same key carry the same mistake, so they probably deserve a look, but this fix is limited to the pt_BR text. A simple test would load the bundle for pt_BR and assert that the RAID5_DETAIL_DESCRIPTION value ends with the single-drive wording and no longer contains "duas unidades".